A provider who works in several practices lands on one practice's home after signing in. When they open the waiting room there, nothing tells them it shows only that practice's patients. They could easily believe they are seeing everyone waiting for them. The waiting room should say plainly that it belongs to one practice and point the provider to Everything to see the rest. A test should make sure this warning stays.

The multi-practice home test signs in as a provider of North Clinic and South Clinic. It checks that the patient list holds only that provider's patients. It waits for the practice drawer to list both practices and "Everything", then opens the combined home. Nothing in it visits the waiting room, so a single-practice waiting room with no notice would pass. The test should open the waiting tab through R.id.navigation_waiting. It should then wait until R.id.tvWarning exists and is shown, because the warning probably appears only after the practice context loads. The check should be that the text starts with "This is the waiting room of " and contains " only. Go to Everything to see". I leave the practice name out of the assertion, since home could open on either clinic.

After the check, the test taps back to R.id.navigation_patients, so the drawer steps that follow start from the same screen as before. The test needs the provider app's R class imported, and the class comment should mention the warning. On the app side, the waiting-room layout still needs a look to confirm that tvWarning is the view the warning goes in. I also need to check that the warning shows only for a provider with more than one practice, not for single-practice providers or on the combined home. A later case could pin down that it is hidden on Everything.